The starline play click handler is hard to read and risky to edit. Its locals carry numbered names that say nothing about their role, such as gameBid2 through gameBid6, it2 through it4, uniques2 and duplicates2. It makes redundant copies of the activity reference. Its error messages are looked up by raw numeric resource ids, so nobody can tell which text a field shows without searching the generated resources. I want the handler to read clearly, with meaningful names and named string resources. Behaviour must stay exactly the same: the same bids, merges, totals and error texts.

The click handler runs a merge-or-add pass three times, once each for the Single Digit, Single Pana and Double Pana labels. Each pass walks starlineSubmitBets. If an existing bid has the same digit and session, its points are increased through addToBidPoint. Otherwise a fresh GameBid is built and passed to addBid. Each copy uses its own numbered names: gameBid and gameBid2, gameBid3 and gameBid4, gameBid5 and gameBid6, plus it, it2 and it3. After each loop the code declares activity2, activity3 or activity4 as a plain alias of activity. It then uses the alias and the original interchangeably when setting the adapter and its listener. The aliases add nothing and make it look as if two different objects are involved.

The numbering doesn't encode anything. Each pass lives in its own else branch, so I can give every copy the same role-based names. I'll call the new entry newBid, the matched entry existing, and the loop variable it. The three blocks then read identically, and any real difference between them, which is only the Pana label, stands out. I'll drop the aliases and use activity directly. That is the same object, so the adapter and listener assignments are unchanged. The same applies to the totals loop further down, where it4 becomes it. I need to confirm nothing else named it is already in scope there. It also applies to the types 10 and 11 repeat checks. There, stockItem becomes digit, and uniques2 and duplicates2 become uniques and duplicates, which matches the type 10 block that already uses uniques.

The other issue is the raw ids 2131951858 and 2131951861 passed to getString. The file already uses R.string.enter_amt, so R is reachable here. I'll replace the ids with R.string.err_digit_required and R.string.err_four_unique_digits. Before I commit to those names, I have to check in the generated R class or strings resources that they resolve to exactly these ids. A mismatch would silently change the message a user sees, which is the one behavioural risk in this work. The ...861 id appears in several places for type 10 and type 11: the length check and the duplicate-digit branch. All of them must map to the same resource.

I considered folding the three merge passes into one helper that takes the Pana label. The code clearly suggests it. But that changes structure, not just names. Doing it alongside a rename makes both harder to review, so I'm keeping this pass to renaming and id replacement and leaving any extraction for a separate step.

On edge cases, reusing names is only legal because each declaration sits in a distinct block. I'll rely on the compiler to catch any overlap. The behaviour the comments describe has to survive untouched. The first match breaks the loop, so at most one bid merges per click. The same digit in another session still gets its own entry. Integer.parseInt on stored points still throws on a bad string.

A test should pin the observable behaviour, not the names. Entering digit 5 with 100 and then 5 with 50 in the same session should leave one entry with the summed points. The same digit in a different session should add a second entry. Entering "1231" for types 10 or 11 should clear the field and show the same four-unique-digits text as before. An empty digit for type 8 should show the unchanged required-digit message. The totals should still sum, with bids of 100, 50 and 200 giving 350.